Several places that set colors call ContextCompat.e, and one calls ContextCompat.h, names that are unclear and are not the library's documented color or drawable lookups. Text and resource colors should come from the standard lookups so that the project builds and colors resolve as intended.

In WalletRechargeAdapter, the selected branch sets a white text color and the unselected branch sets black. Both go through ContextCompat.e(context, R.color...). The same branch code already uses ContextCompat.getDrawable for the backgrounds. The name e is unclear, and it is probably not something the support library exposes. The many view-binding classes and CommonAdapterMethods use the same pattern, and RecordPitchFragment_ViewBinding also calls ContextCompat.h for a drawable. I will switch each call to ContextCompat.getColor, and the h call to getDrawable. I prefer these over Context.getColor or Resources.getColor: they stay compatible across API levels, and they match the getDrawable usage next to them.

The behavior I intend is unchanged: selected amounts show white text on the selected background, and unselected amounts show black. The comment in SettingsFragment_ViewBinding still names ContextCompat.e and probably needs a look. A test should check the text color in both selection states against the resolved color resources.